Our Gson model classes import SerializedName under the alias ApiField. Newcomers and IDE searches miss these annotations, and the aliasing hides that they are plain Gson annotations. Use the real annotation name directly everywhere, including references in comments, with wire keys unchanged.

Today the voucher Pagination class imports com.google.gson.annotations.SerializedName as ApiField and tags each constructor property with @field:ApiField, giving JSON keys count, hasNext, hasPrevious, page, totalCount and totalPages. The alias gives no extra behaviour; it only renames the annotation. That makes it harder to grep for SerializedName and confuses anyone reading the model. The same alias shows up in the wishlist, product detail, address and order models, and a Java doc comment even says "ApiField values". So I am doing one sweep across all of them rather than fixing a single file.

In Pagination I drop the alias, import SerializedName directly and keep the @field: use-site target. That keeps the annotation on the backing field, where Gson reads it. In other files the annotation has no target, and I leave those as they are so this stays a pure rename. Every key string stays the same. A test should round-trip Pagination JSON through Gson and confirm each field still maps to its key.